When a user has no Facebook friends, or the friend list comes back empty, the Facebook friends screen shows a blank area instead of the "no friends found" message. The empty-state text should actually appear in place of the list, so users understand why it is empty.

When the friends list is empty, the code builds a TextView with facebook_empty_friends_message, centres it, and passes it to friendsListView.setEmptyView. But that TextView is never attached to any layout. setEmptyView only toggles visibility between the list and the given view, so a detached view is never drawn and the screen stays blank. The fix is to add the TextView to the list's parent ViewGroup, filling the parent in both dimensions, before calling setEmptyView. Then the AdapterView can hide the list and show the text. An alternative is to declare an empty view in the layout XML and look it up. That needs layout changes, and adding the view programmatically keeps the fix local. I should still check what kind of layout the parent is, because a MATCH_PARENT child could otherwise stack oddly next to the list.

A test should drive updateUI with an empty list. It should wait until the list's empty view is non-null and isShown(). Then it should assert the visible text, "Nenhum amigo encontrado". If updateUI can run more than once, each call would attach another TextView, so that path probably needs a look too.